The nearby Wi‑Fi screen only updates when the system happens to deliver new scan results. A user cannot ask for a fresh scan, so a stale list stays on screen. The user wants to pull the list down to trigger a new scan and refresh it, the same pull gesture used elsewhere in the app. There should be no "load more" footer, since the list is complete.

Today WiFiListActivity finds a plain ListView for wifi_listview and gives it the WifiAdapter. It relies on scanReceiver, which listens for SCAN_RESULTS_AVAILABLE_ACTION, plus one initial refreshList(). Nothing the user does starts a scan. The app already has a pull-to-refresh base, MyListView, with an OnRefreshListener that has onRefresh and onLoadMore. I'll reuse it through a small WiFiListView subclass. The subclass supplies its own wifi_pullhead header resources and turns the load-more footer off. Reusing the base is better than writing gesture handling into the activity, and it keeps the look consistent with the app's other lists.

In onRefresh I call wifiManager.startScan(), redraw from the current results with refreshList(), and then call onRefreshComplete() so the header resets. The scan runs asynchronously, so the immediate redraw probably shows the old results. The receiver will redraw again when the new ones arrive. onLoadMore stays empty. The layout XML also has to declare the new view class, and the header layout and ids must exist. A test should drag the list down and check that the header spinner appears and then resets. It should also check that a new scan result, once broadcast, shows up in the list.